Every time one of the item panels opens, and every time an item row inside it is built, the game loads fresh copies of the same interface frame images (res_place, passive_place, press_place, active_place) from disk. The copies are probably never released, so GPU memory keeps growing while players browse girl items, shops, caves and item lists, and the panels are slower to build than they need to be. Each of these images should be loaded once and shared by every panel and row that uses it, without changing how the frames look.

Right now the GirlItemsPanel constructor calls new Texture(Gdx.files.internal(...)) four times: once for the res_place frame and once each for the passive, pressed and active button backgrounds. The inner item class does it again for res_place on every instance. ItemShopPanel, CaveItemsWidget, ItemListDialog and WifeShopPanel follow the same pattern with the same four paths. Nothing in these constructors disposes the textures. A libGDX Texture holds native GPU memory, so each panel or row built this way probably leaks a few textures, and the same PNG is decoded and uploaded many times over.

The fix is to route all of these through one shared loader, Assets.loadTexture(path), which should hand back a single Texture per path. I could add dispose() calls to each panel instead, but these panels hand the textures to NinePatch and NinePatchDrawable objects whose lifetimes I would have to track in five or more classes, and the per-row copies would still be wasteful. A shared loader removes both the duplication and the ownership question in one place. Keeping the call signature close to the old path string also keeps the edit mechanical in each file.

Sharing raises a few things to check. Every caller still calls setFilter(Linear, Linear) right after loading. Running that on an already-shared texture is harmless because all current callers ask for the same filter, but a future caller asking for a different filter would change it for everyone. The guide math (width / 3, truncated to an int) reads only getWidth(), so sharing does not alter the frame borders. No panel may dispose a texture it got this way anymore. I still need to look for other places that load these same paths, or that dispose textures held by these panels, because those would now release a shared texture.

A test should pin down that asking for the same path twice returns the identical Texture instance. It should also check that building a panel, and several item rows inside it, does not raise the number of loaded textures beyond one per distinct path.